The alert detail screen's camera thumbnail grid misbehaves. When the fragment's view is recreated, for example after navigating back to it, the grid may not lay out properly, because the layout manager is tied to the previous view. While scrolling, a thumbnail that loads slowly can land on a cell that now shows a different camera. Tapping a thumbnail after its alarm is no longer available crashes the app. The grid should lay out correctly every time the view is built, each cell should show only its own camera's image, and a tap on a missing alarm should do nothing instead of crashing.

Today `configureRecyclerView` reuses `mGridLayoutManager`, which is created once in onAttach. Its comment already assumes it runs after onAttach. But a fragment outlives its view. When a new view is created, the same layout manager is probably still attached to the old RecyclerView, and handing it to a second one is not allowed. I'll create a fresh `GridLayoutManager` with 2 columns from the RecyclerView's context inside `configureRecyclerView`. I'll also update the comment so it explains why a new one is needed each time, and keep the `reset()` call so the card size is measured again. I still need to check whether onAttach creates the manager too. If it does, that copy becomes redundant and may be worth removing.

The thumbnail bug is in `bindThumbnailFromSite`. The load finishes asynchronously. The code only checks that the requested position lies between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A recycled holder can now be showing another visible position, and it would still get the stale bitmap. Adding `getAdapterPosition() == position` ties the result to the holder that asked for it. When the check fails, the bitmap is only cached, and the next bind picks it up there.

In the click handler, `getAlarm` can probably return null once the alarm has been removed. `alarm.getAlarmInfo()` then throws. Returning early when the alarm is null avoids the crash. The stream simply doesn't open, which seems like the right thing for an alarm that no longer exists.

Tests should cover three things:
- Recreating the fragment view, such as by popping the back stack, sets up the grid without an exception.
- A delayed thumbnail delivered after its holder is rebound to another position leaves that holder's image untouched.
- A click when `getAlarm` returns null starts no activity.